The onboarding lifecycle observers in the product util package have opaque names, OnBoarding$1 and OnBoarding$2, that say nothing about what they do. This makes the onboarding flow hard to read and maintain. They should get descriptive names that reflect their purpose, with every caller updated and no change in behaviour.

In OnBoardingActivity, the terms slide's fragment has its view lifecycle owner observed. When an owner arrives, an OnBoarding$2 is attached to it. That observer's onCreate wires the privacy and terms checkboxes and the two info buttons, then removes itself from the lifecycle. The name hides all of this, and its onCreate parameter is called view even though it is a LifecycleOwner. The sibling OnBoarding$1, used by OnBoardingPageHandler, runs a click action with the fragment's view on ON_RESUME. I'm renaming them to PrivacyTermsBinder and ClickOnResumeObserver, after what they do. I'm also renaming the parameter to owner, including at its removeObserver call. The doc comment for ClickOnResumeObserver gets tidied too.

This is a pure rename, so the registration logic, the null check on owner, and the one-shot self-removal stay as they are. Every import and constructor call has to move with the names: this activity and OnBoardingPageHandler, and probably any other reference I find by searching the project. A test only needs to confirm that the terms slide still wires its checkboxes and buttons and that the project compiles.